The artist section and the sleep timer's step buttons in the screen sections are wired to the wrong things. The artist section hands its value to the item content as a generic detail model, but that content now reads an artist's name, so the section breaks instead of showing the artist. The timer's minus and plus buttons take their content from the page-list item lambdas rather than from dedicated minus and plus icons. Both should work: the artist section shows the artist's name, and the step buttons show minus and plus icons.

In `ScreenSections`, case 5 builds an `ItemContent` of kind 7 and casts `value` to `app.model.Detail`. `ItemContent` now treats kind 7 as `app.database.Artist` and reads `name.orEmpty()` in one ellipsised line. The cast at the call site no longer matches what the content expects, so an artist value either fails to compile against the new type or fails the cast when the section runs. The fix is to cast to `Artist` there and import it from `app.database`. The `Detail` import then has nothing left to do here and goes. I am not wrapping or converting the value, because the content does the unwrapping itself and only needs the right static type. I am leaving the `Avatar`, `AlbumRow` and `Item` imports alone, since other cases probably still use them.

The sleep-timer section (kind 8) passes `PageListItemLambdas.decreaseContent` and `increaseContent` to `K1_2.h` for its two step buttons. I am pointing both at a holder made for these buttons, built from `ButtonContents.RemoveIcon` and `ButtonContents.AddIcon`, so the buttons show minus and plus instead of borrowing content that belongs to the page list. The enablement bounds stay as they are: decrease needs `timeSlot.j() > 1` and increase needs `timeSlot.j() < 60`. The flag value 1572870 and the closing `composer.p(true)` also stay.

Other code moves with this. The item holder and link action types move into new packages, and the search input field now goes through `PageSelector`. Any remaining reference to `PageListItemLambdas` or `Detail` elsewhere still needs a look. A test should render case 5 with an `Artist` and check that its name shows, including when the name is null. It should also check that the step buttons show the remove and add icons, are disabled at 1 and at 60, and are enabled at the values in between.